When a locum opens a job from their favourites and taps Apply on the job details screen, the app can crash. This happens because no account status was ever recorded for that path. Applying from a favourite should work the same as applying from the home feed. With a bank account, the job gets applied. Without one, the invoice dialog leads the user to the bank account screen.

In the tap handler for tvApply, the code reads the bank-account flag from the activity-scoped bottom_dash_viewModel and force-unwraps isAccountAdded.value with `!!`. The comment says this requires the LiveData to already hold a value. That value is probably set when a feed row is opened. If the details screen is reached from a favourite instead, nothing has set it, so the unwrap throws. The fragment already receives an isAccountAdded value as an argument, so that is the natural fallback. I'll use the view model value when present and the argument otherwise. This keeps any fresher activity-level state from the feed. It also avoids pushing the argument into the shared view model, which would affect other screens.

A test should open the job via the Favourites drawer entry and tap Apply. It should check that there is no crash and that the correct path is taken with and without an account.